The DAO write callables in app.database.impl refer to types and members with unclear short names: a statement type called Y2.n_2, calls like statement.o(), and a return value of L_2.a. Nobody can tell that these are the AndroidX SQLite statement, its update/delete execution, and Kotlin's Unit. This blocks review and building against the real Room and Kotlin APIs. The callables should use the real library types and methods, with their behaviour unchanged. That covers the archive, friend update, group mute, group member clear and message delete-old writes, each in its own transaction.

DaoWriteCallable is a Callable that switches on a kind field. Kinds 0 to 3 handle conversation archive, friend update, group mute and group member clear. Every other kind falls through to the message delete-old branch, which MessageDaoImpl.deleteAll reaches by passing 4. Each branch takes a SharedSQLiteStatement from the owning DAO and acquires a statement typed as Y2.n_2. It begins a transaction, calls statement.o(), marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. It then returns L_2.a. The names Y2.n_2, o() and L_2.a are unclear on their own. From where they sit, they behave like SupportSQLiteStatement, executeUpdateDelete() and Unit.INSTANCE.

My plan is to rename them in place and leave the structure alone. The statement local becomes androidx.sqlite.db.SupportSQLiteStatement, which is what SharedSQLiteStatement.acquire() returns. The execute call becomes executeUpdateDelete(), and the return becomes kotlin.Unit.INSTANCE, with imports to match. I could rewrite these branches as one helper, since the four cases and the default are nearly identical. I won't do that here, because this work is only about naming. Merging the branches would make it harder to check that nothing behaves differently, and that check is the whole point.

The ordering has to stay exactly as it is. acquire() runs before the outer try, so the release in the outer finally only runs once a statement exists. beginTransaction sits inside the outer try, so if it throws, the pooled statement still goes back to its adapter. setTransactionSuccessful comes only after the execute call, so a failed write rolls back when endTransaction runs. None of these statements bind any arguments, so there is no bind call to rename in this file. That differs from the sibling callables.

Case 3 needs one extra fix. It reads the database from groupMemberDao.database, but GroupMemberDaoImpl probably exposes its RoomDatabase under the name __db. I need to confirm that field name in that class before I switch the reference. The other DAOs (ConversationDaoImpl, FriendDaoImpl, GroupDaoImpl, MessageDaoImpl) keep using database, and I should check that each of them really has a field with that name.

The same renames apply to SingleLongUpdateCallable, DeleteByKeyCallable and ConversationUpdateCallable. Those files also bind arguments, so L becomes bindLong, r becomes bindNull and i becomes bindString. In ConversationUpdateCallable the kind-2 constructor should take a List instead of an ArrayList. After that, the java.util.ArrayList import there is no longer used, and I need to check that its callers still compile. I also need to search the project for any remaining uses of Y2.n_2 or L_2, so the old names aren't left behind somewhere the build still depends on.

A test should run each kind of DaoWriteCallable against an in-memory Room database. It should check that the intended rows change, and that the call returns Unit.INSTANCE. It should also make the execute call throw and check two things: the transaction rolls back, and the statement is still released back to its SharedSQLiteStatement. A check that a kind above 4 still reaches the message delete-old branch would pin down the fall-through.